In the clothes field list screen, pulling up to load more can crash if no first page has loaded yet. That happens when the initial request failed or returned a non-200 status. The load-more path assumes the list and its adapter already exist. Loading more should work from an empty start and add the page to the list instead of crashing.

Right now messageList and clothesfieldadapter are only assigned in the CLOTHESFIELD_INTDATA branch of the handler, after a first page comes back with status 200. The load-more branch calls messageList.addAll and clothesfieldadapter.notifyDataSetChanged without checking either. The existing comment even admits it relies on that first page having loaded. If the initial request fails or returns something other than 200, and the user then pulls up on the SwipyRefreshLayout, both fields are null and the activity crashes.

I'll initialize messageList to an empty ArrayList at declaration. In initView, right after the refresh listener is set, I'll create clothesfieldadapter over that list and attach it to lv_clothesfield. Load-more then always has a live list and adapter to append to. I prefer this to a null guard in the load-more branch, because a guard would drop a page the user asked for. Another screen handles the same case by starting the list from the loaded page, which also works, but here an empty adapter from the start is simpler.

The CLOTHESFIELD_INTDATA branch still needs a look. If it reassigns messageList or builds a new adapter, the one set in initView stops tracking the data. It should probably clear and refill the shared list, then notify. I'll also rewrite the comment near addAll. A test should cover a failed first load followed by a successful load-more: no crash, and the rows appear. It should also check that a normal first load followed by load-more appends in order.